The equipment search dialog misbehaves in several ways. Scrolling to load more equipment freezes the screen while the next page is fetched, and a failed fetch can crash the dialog. When the first load fails, the user sees an empty list with no explanation. After pressing "None", paging starts from the wrong position or stops early. If a search result is on screen when a delayed page arrives, unrelated rows get mixed into it. I want paging to keep the UI responsive, failures logged and reported to the user, and the list state kept consistent after a reset or a search.

In the current dialog, the scroll-triggered load posts a Runnable through a Handler with a 5000 ms delay. That Runnable calls Equipment.getEquipments(skipValue, numRecords, funcLocation) directly. Because the Handler is created on the UI thread, the store query runs on the main thread and blocks the UI. Nothing catches an exception inside that Runnable, so a failure there is unhandled rather than reported. The result is appended to both equipments and subEquipments, the adapter is notified, and allLoaded is set when the page comes back shorter than numRecords.

I'll move the fetch into an AsyncTask on THREAD_POOL_EXECUTOR. That matches how the initial load already works in this class, and it avoids adding a second threading style. doInBackground wraps the query in a try/catch, logs through DliteLogger at AppSettings.LogLevel.Error, and returns null on failure. onPostExecute hides loadListProgress first so the spinner never gets stuck, then returns early on null. I'm keeping the Handler delay around the task because changing when paging fires is not the problem I'm fixing.

The delay matters for one edge case. A page can be requested, and then the user can run a search before the page arrives. The clearing path resets allLoaded to false when it restores the full list, so the search probably sets allLoaded to true while a filtered result is displayed. I still want the late page in the master equipments list so nothing is lost. I should only append it to subEquipments, which backs the adapter, when allLoaded is false. Otherwise the filtered view picks up unrelated rows. I should confirm that the search really sets allLoaded this way. If it doesn't, this guard does nothing. Another check is still open: whether skipValue gets advanced somewhere I'm not touching. If it doesn't, a repeated page would duplicate rows.

The initial load already catches exceptions and returns false, but it swallows them silently. I'll log the message there too. I'll also show a short Toast, "Equipments could not be loaded.", when the task reports failure, so an empty list has an explanation. When that load fails, subEquipments can stay null. The search-clear path then calls subEquipments.clear() and would throw. I'll guard that path: if subEquipments is null, hide the progress view and return.

The btnNone handler clears selectedEquipment and calls onCreate(null) to rebuild and reload. It leaves skipValue and allLoaded as they were, so the reloaded dialog can start paging mid-way, or never page because allLoaded is still true. I'll reset skipValue to 0 and allLoaded to false before calling onCreate.

Tests should cover several points. A scroll load must not run getEquipments on the main thread. A thrown exception during a page fetch should hide the progress view, log, and leave both lists unchanged. A page arriving while allLoaded is true should grow equipments but not subEquipments. A short page should set allLoaded. A failed initial load should show the Toast. Clearing a search after a failed initial load should not throw. Pressing None after paging should restart from skip 0 with paging enabled.